This class's multi-case lambda, the one that sets up the shadow layer, the lazy lists and the Smart Picks screen, calls Compose through short members whose meaning is unclear: single-letter setters on the graphics layer scope, an unnamed `d` on the lazy list scope, a static `m0.e` helper, and a size wrapper. These do not match the public Compose API, so the file is hard to read and does not build cleanly against it. It should use the public Compose API with the same behaviour. That means the same shadow colours, the same list items, keys and content types, and the same size updates.

Each branch of this `when` is small, but it reaches Compose through members whose names are unclear. In the shadow branch, clipping is turned off and `KdsColors.shadowColor` is handed to `layerScope.q` and `layerScope.u`. In the two list branches, games and messages go to `lazyListScope.d` with a count, a key provider, a content-type lambda and a `composableLambdaInstance`. The Smart Picks branch emits single items through `androidx.compose.foundation.lazy.m0.e(lazyListScope, null, content, 3)`. The size branch unwraps `nullableSize.a` and rewraps it with `androidx.compose.ui.unit.n` before it writes `currentSize.value`. None of these reads as public API. The sibling files in this cleanup are being moved to `items`, `annotatedString`, and the `@Composable` function types, and this file has to match them.

Here is what I map each call to. `q` and `u` become the `ambientShadowColor` and `spotShadowColor` properties. Both get the same colour, so the order of the two writes does not matter. `d` becomes `items(count, key, contentType, itemContent)`. The positional order already fits that signature, so the key provider, the content-type lambda and the null key for Smart Picks sections all stay where they are. For `m0.e(scope, null, content, 3)`, I read the trailing 3 as a mask that leaves both key and contentType at their defaults. The closest public form is then `item(content = …)` with key and contentType left to default. I should check that helper once more before I trust that reading.

`composableLambdaInstance` returns a composable lambda object, not the typed function that `items` and `item` expect. So I cast it to `@Composable LazyItemScope.(Int) -> Unit` for lists and `@Composable LazyItemScope.() -> Unit` for single items. That needs the `androidx.compose.runtime.Composable` import. The shared `SmartPicksComposables` members (headerPlaceholder, loading, empty, error) get the same no-argument cast. I thought about rewriting these branches as normal composable DSL code. But the rest of the class, and the matching changes in the other files, keep the lambda-instance style with casts. Staying with that keeps the change mechanical and the behaviour the same.

The size branch is the one that could change behaviour. For now I plan to assign `nullableSize` straight to `currentSize.value` and drop the unwrap-and-rewrap. The comment next to it says a new size object is assigned so readers of `currentSize` see the change. So I need to check how `currentSize`'s mutation policy treats the incoming value. If equal values are collapsed, the unwrapped value and the rewrapped one should act the same. If the policy is by reference, dropping the rewrap may matter. The early return when `hasSize` holds stays as it is.

Some edge cases have to hold. In the Smart Picks branch, exactly one header item comes first: the insights card when `showInsights` is set, otherwise the placeholder. Then exactly one content block follows for Loading, Loaded, Empty or Error, and any other subtype still throws `NoWhenBranchMatchedException`. Loaded sections keep a null key, so their identity still follows position. Games and messages keep their `ItemKeyLambda` keys, so they survive reordering.

A test should check several things. The layer gets `clip = false` and both shadow colours equal to `KdsColors.shadowColor`. The list branches emit `size` items with the given keys and content types. The Smart Picks list has the right header and content block for each state. The size branch writes `currentSize` only when `hasSize` is false, and readers see the write.